When a test's first tip (tip1) is empty but a later tip has text, its tips are shown without the test-name heading and outside a table, so the output is broken. A test with any non-empty tip should get its heading and table, the same way a test with tip1 filled in does.

The loop reads tip1 through tip10 with getString and, for each non-empty tip, appends it to html. The heading with testname and the opening table tag are added only when t == 1, and hasRows is set true only there. If tip1 is empty and tip2 or a later tip has text, the later tips are appended with no heading and no open table. hasRows also stays false, so whatever checks it after the loop, probably the table close, treats the test as having no rows. The real condition is "first non-empty tip", not "tip number one".

I'll gate the heading and table on !hasRows instead of the index. hasRows is already reset to false before the loop and set true in that branch, so it marks the first emitted tip and makes sure the heading is written only once. A test with every tip empty or null still gets no heading. A missing key still throws from getString and goes to the catch below, as before. The comment above the loop needs to describe the new rule. A test should cover three cases: an empty tip1 followed by a non-empty tip2 produces exactly one heading and one table; a filled tip1 gives the same output as today; and several non-empty tips still produce a single heading.